Going back to the previously selected tab does not switch tabs cleanly. The tab being left can stay visible, or the switch can be treated as a reselection of the tab being returned to. After the view is recreated, a tab that is still on screen can be left showing under the newly selected one. Back navigation should show exactly the previous tab and hide the one being left, including after recreation.

Today previousTab drops the last entry from selectedTabs before it selects the previous one. It then calls selectTab directly or sets the bottom navigation item, and the listener from onViewCreated does the selecting. Inside selectTab, shownFragment comes from currentFragment, which is probably derived from the last entry of selectedTabs. So once the last entry is gone, the fragment still on screen is no longer treated as shown. The selection either looks like a reselect of previousTab or never hides the real visible tab. My fix is to capture the leaving tab with peekLast, read the previous tab with elementAt(size - 2), and run the selection while the leaving tab is still last. After that I remove the leaving tab by value, because selecting previousTab moves it to the end and the leaving tab is no longer last. The size is at least two because hasPreviousTab guards this path.

Separately, currentFragment can be null right after recreation, so shownFragment should fall back to a child fragment that is not hidden and whose tag matches one of allTabs. This runs after executePendingTransactions, so pending adds count. Tests should pin down back navigation with and without the bottom navigation, and selection after recreation hiding the stale visible tab.